The colour-mixing helper in GameEngine names its channel variables with cryptic, inconsistent abbreviations. Reading it means decoding what "r", "gr" and "b" stand for. The helper needs clear, self-describing names so it is easier to maintain, and its results must not change at all.

Right now blendColor splits each packed colour into channels. It takes bits 16 and up for one channel, then bits 8 and up, then the low byte, each masked with 255. It weights c1 by 100 minus percent and c2 by percent, divides by 100, and packs the three values back with shifts of 16 and 8. The locals are called r, gr and b. The odd "gr" stands out next to the single letters and hides the fact that these are the red, green and blue channels. I'll rename them to red, green and blue.

This is a pure rename inside one method. The arithmetic, the integer division and the return expression stay exactly as they are, so behaviour cannot change. The names are local, so no callers need touching. A quick test could check that blending two known colours at 0, 50 and 100 percent gives the same values before and after.